The draw method of HelpLayout scales the help page with local names that say nothing: hp, imageDimension, imageDimension2, imageRatio and imageRatio2. A reader can't tell which value is the width and which is the height without tracing the arithmetic. The names should state what each value holds. The scaling, the top-left anchoring and the drawing order must not change.

Right now draw() fetches the HELP_PAGE drawable into hp. It reads the intrinsic width into imageDimension and the intrinsic height into imageDimension2. It then divides each by the screen width and height to get imageRatio and imageRatio2. Whichever ratio is larger decides which side fills the screen, and the other side is scaled to keep the aspect ratio. The page is anchored at 0,0 and drawn before super.draw so the buttons stay on top. The logic is fine. The trouble is that the numbered suffixes hide which dimension is which, and that makes the comparison and the cross-multiplication hard to check against the existing 1000x1000-on-500x800 comment.

I'll rename these to helpPage, imageWidth, imageHeight, widthRatio and heightRatio. I'm only renaming, not restructuring, for example into a single scale factor. That keeps the behaviour provably identical, including the tie case, where equal ratios take the else branch and fill the height. It also keeps the int truncation of the scaled side. Every use has to be updated consistently, in particular width * imageHeight / imageWidth and height * imageWidth / imageHeight, so the two stay correctly paired. No test should need to change. If I add one, it should check that a 1000x1000 page on a 500x800 screen gets bounds 0,0,500,500.